The widget settings screen has a restore-defaults button, but no test checks what it does. A user who has changed the widget's colour, opacity or dark text controls expects that button to reset all three at once. It should also update the opacity slider and the dark-text checkbox on screen. Coverage is wanted so the reset cannot silently break or drift from the real defaults.

The screens test class already proves that the widget settings, opened from the colour menu through chooseColourMenuItem with R.id.widget, show and save enableWidgetDarkTextControls. Nothing covers the restore-defaults button on WidgetConfigRBFActivity. I'm adding a test beside the existing one rather than extending showsAndSaves. That helper deals with a single checkbox and its key. Restoring defaults touches several keys and two kinds of view.

The test first seeds non-default values: widgetColorWithoutOpacity 0x123456, widgetOpacityPercentage 20, and dark text controls on. It then starts the service and opens the widget screen the same way the existing test does. Before clicking, it asserts the opacity SeekBar reads 20. That proves the seeded value really reached the screen, so the later change to 77 can't be passing by accident. After clicking config_widget_restore_defaults, it checks the slider shows 77 and the prefs hold 0 for the colour and 77 for the opacity. The checkbox is no longer checked, and the pref reads false. For the pref reads I pass fallbacks (-1 for the ints, true for the boolean) that differ from the expected values, so a missing key fails instead of matching. The 0 and 77 defaults are probably what the activity resets to, but I still need to confirm them against the activity code. I also need a static import of assertFalse.